The receive-video network type dialog in settings has a problem when Android recreates it, for example after rotation or process restore. There is no no-argument constructor for the recreated dialog, and it loses its callback, so dismissing it can crash. When the label is refreshed on dismiss, it should still reach the settings screen that opened the dialog.

Right now ReceiveVideoNetTypeDialog has only a constructor that takes an InteractionListener. Both settings fragments pass an anonymous lambda or inner class to it. The fragment manager recreates DialogFragments through a no-argument constructor, and this class doesn't have one. Even if it did, the listener field would be null after recreation. Then onDismiss calls listener.onReceiveVideoChanged() unconditionally and throws. That callback runs for back, outside touch and option taps alike.

The fix is to add an empty constructor. In onAttach, if no listener was passed in, I recover it from the parent fragment or from the hosting context when either implements InteractionListener. I check the parent first, because both callers show the dialog on getChildFragmentManager(). For this to work, MeetingSettingsFragment and SettingsFragment must implement the interface themselves and pass `this`. An anonymous listener can't be found again. I keep the one-argument constructor so existing callers still compile. I also null-guard onDismiss in case no host implements the interface. A test should recreate the dialog and confirm two things: the parent fragment's onReceiveVideoChanged fires on dismiss, and there is no crash when there is no listener.